When the original media screen is left while a video list request is still running, the request keeps going. When it finishes, its callbacks still run against a view that has gone away. They update the list, show toasts and touch the progress dialog. The dialog can also be left showing, or can leak, after the screen is detached. Leaving the screen should stop any outstanding video list loads, for both normal and shared videos, and should dismiss the progress dialog. This avoids stale UI updates, leaked dialogs, and crashes from work tied to a screen that no longer exists.

Right now OriginalMediaViewModel starts two kinds of loads. One goes through apiInterface.getVideoService(params) and the other through AppClient().client.create(ApiInterface::class.java).getVideosListShared(...). Each calls showDialog() first, then subscribes with a DisposableObserver on the main thread. The Disposable that subscribeWith returns is thrown away, so nothing can cancel the request. If the fragment's view is torn down mid-request, onNext or onError still runs. Those callbacks rebuild the adapter, write preferences and toast "Please try again" through activityMain, and the ProgressDialog is left to whatever the callbacks do to it.

The view model has no lifecycle hook of its own. It does hold fragmentOriginalMediaBinding, so I'll tie cleanup to the binding root's attach state. I'll register a View.OnAttachStateChangeListener in init. In onViewDetachedFromWindow it clears a CompositeDisposable and calls hideDialog(). Both subscriptions get wrapped in disposables.add(...), which works because subscribeWith returns the observer itself. I'm using clear() and not dispose() on purpose. If the same view is re-attached and a reload fires, for example from the retry path, new subscriptions can still be added. A disposed composite would silently dispose them right away. Hooking into the fragment's onDestroyView would work too, but that needs a change in another file. The binding root is already in hand, and detaching from the window is the moment that matters here.

hideDialog() has to cope with a dialog that is null or already dismissed, and that is probably true already, but I should check. A request that completes just before detach is harmless, because clearing an already-finished disposable does nothing. A test should start a load, detach the root view before the observable emits, then emit. It should assert that neither onNext nor onError side effects happen and that the dialog is no longer showing. A second case should re-attach, reload, and confirm the new request still delivers.